The "give me the laid-out row at this position of a RecyclerView" lookup is written out in several places across the tests: the fish screen helpers, the region tests and the shared tap helper. Tests for any screen should be able to get a row through one shared helper instead of each copying the chain.

Today FishScreens has a package-private item(list, position). It returns AppHost.laidOut(list).findViewHolderForAdapterPosition(position).itemView. FishTest and FavouritesTest use it for clicks and long clicks. AppHost.tap repeats the same chain inline before performClick and idling the main looper. RegionTest's holder() writes the chain out again for the region list. So the lookup lives in three places, and only one of them is a helper that other screens could call. I'll move item into AppHost as a public static method and have AppHost.tap call it, so tapping and fetching share one path. FishScreens.tap, FishTest, FavouritesTest and RegionTest.holder will then call AppHost.item, and the FishScreens copy goes away.

Behaviour stays as it is. A position of -1 from indexOf still yields no view holder and a NullPointerException, as it does now. RegionTest loses its RecyclerView import. I'm also dropping its settle() step, which idled the looper for 100 ms inside waitFor, and with it the Duration import. I need to confirm that waitFor alone advances enough for the region screen to show. The existing tests cover this, and they should still pass unchanged.